On the net-wise position screen, error messages that should appear as a snackbar never show up. They are sent to a coordinator layout in an inflated binding that is never attached to the window. Snackbars should appear on the visible screen so users see them.

In the error path, when the activity's message dialog isn't used, the code passes `daywisePosSummaryBinding.coordinatorLayoutPosition` to `SnackbarHelper.showSnackbar`. The comment on `onCreateView` says the extra bindings are inflated but not attached, so that coordinator is never on screen. The null check passes, the snackbar is anchored to a detached view, and nothing visible happens. The fix is to anchor it to the screen's own coordinator, `binding.coordinatorLayoutPositionNetWise`, which belongs to the layout actually shown.

I considered attaching the daywise summary binding, but it is meant to stay detached, and only this one call needs a real anchor. I keep the existing null check, now on the new view. The `onCreateView` comment also has to change: it currently says `showCodedError` reads views from the extra bindings, which will no longer be true. A test should check that a coded error outside the dialog branch shows a snackbar on the attached net-wise coordinator.